The game preference in the settings screen is written against methods with unclear, short names (for example e(), c0(), H() and h0()) instead of the preference library's own API. As a result it does not line up with the support preference classes that the settings screen now uses. The click handler and the dialog-layout hook only work if their names match what the library calls. The preference should build against the standard DialogPreference API. Clicking it should open the game-selection dialog, and its summary should show the current key, type name and type, as before.

Right now GamePreference gets its context through e(), sets its summary through c0(), and overrides H() and h0(). The class uses these names everywhere: in getResString, in init when it loads the display-name and type-key string arrays and builds the summary, in the AlertDialog.Builder and the spinner's ArrayAdapter, in the conflict Toast, and in the summary refresh after a save. Next to it, the settings fragment is moving to the ordinary support preference calls: onCreatePreferences, findPreference, setSummary and setOnPreferenceChangeListener. This class has to speak the same API, or it will not compile against that library, and its overrides will not be the methods the library actually invokes.

The fix is to use the library's real names. The context comes from getContext(), summaries are set with setSummary(), the click override becomes onClick(), and the layout override becomes getDialogLayoutResource(). I could add small forwarding helpers named e() or c0() and leave the call sites alone. That would be wrong for the two overrides. With @Override on them, compilation fails, and without it the library would never call them. So I rename throughout rather than layering shims. I keep the overrides final, keep getResString as a thin helper, and leave the numeric resource ids and the "%s  %s  %s" summary format exactly as they are.

One subtlety is that overriding onClick() replaces DialogPreference's own click behaviour. The builder-based dialog in this class is then the only dialog that appears, which is the intended behaviour here. getDialogLayoutResource() still returns 2131493115, so any library code that asks for the layout gets the same one. The validation path in onConfirm also keeps its order. It shows the Toast and returns before saving or refreshing the summary when the key matches and the type differs. The only change there is which call supplies the context.

A test should check three things. Clicking the preference opens the titled dialog, and its spinner is filled from the display-names array. The summary after init, and after a successful confirm, reads key, type name and type separated by two spaces. A conflicting key and type shows the toast and leaves the summary and settings unchanged. I should also confirm that the whole settings screen compiles and inflates against the support preference library.